The login helper in the offline incidents form test walks Splash to Login with its own ad-hoc handling of Splash starting Login twice. It should reach Login through the shared app driver like the other tests, so that workaround lives in one place.

Today `entrar` starts `SplashActivity`, takes the first started intent with `AppDriver.nextStarted(20000)`, then drains the shadow application's `getNextStartedActivity()` queue and keeps the last intent. That handles the double start noted as B19, and only then does it call `AppDriver.start` on that intent. This is driver-level plumbing copied into a test helper. `AppDriver.follow(20000)` probably already waits for the next started activity and starts it, so I use that and drop the loop. The 20000 timeout stays the same.

The edge case that matters is that `follow` has to end on the last Login intent, not the first. Otherwise the helper would fill `email2`/`passwd2` on a Login that is no longer on screen. I still need to confirm in `AppDriver` that it drains pending starts. If it does not, that belongs in the driver, not here. The `Intent`, `shadowOf` and `RuntimeEnvironment` imports may now be unused, so I need to check that. The existing tests built on `entrar` should still log in and return Home, and that is what pins this down.